The database class does not give the app a working whitelist DAO: getWhiteListAppDao returns the lock-history DAO instead. There is also no accessor for lock history, and the settings stored on history records have no way to be persisted. Whitelist and lock history should each get their own correct DAO so the repositories can read and write them.

Right now AppDatabase declares getWhiteListAppDao() with LockHistoryDao as its return type, so the whitelist never gets a DAO suited to it. Nothing exposes history under its own name either. The DailyStatistic entity lives in the history package, yet the import here still points at stats. The type converters list only EnumConverters, so Room has nothing to turn DailyStatistic's GlobalSetting field into a column. I'll make getWhiteListAppDao return WhiteListAppDao and add a separate getLockHistoryDao. I won't just rename the existing method, because callers probably already use getWhiteListAppDao to mean the whitelist. I'll also register GlobalSettingConverters alongside EnumConverters and fix the DailyStatistic import.

The Koin module wires WhiteListAppRepo and LockHistoryRepo through these two accessors, so both names need to match. Room's schema comment says entity changes require a version bump; that version number and any migration still need a look. A test should build an in-memory database, insert a DailyStatistic with a GlobalSetting, and read it back through getLatest. It should also check that replaceAll on the whitelist DAO leaves exactly the given list.